This screen's compliance handler and its pause logic still use the older message-handler type. The application's global UI handler is moving to the shared UI handler base, so this screen must use that same type. It should keep moving on when message 15 arrives, and it should still clear the global handler on pause only when that handler is its own.

Right now DeviceNotCompliantActivity defines ComplianceHandler as a subclass of unnamed.MessageHandler, and it calls its superclass constructor with the class name. In onPause it reads ControlApplication.getInstance().getUiHandler() into a MessageHandler variable. It then clears the global handler only while that handler still belongs to this screen. Other callers such as DataMigrationManager, AppBlockMonitor and GSuiteAccountHandler now hold getUiHandler() results as BaseHandler, so the accessor probably returns BaseHandler. That means this file must follow. A cast would keep the old type around, so I make ComplianceHandler extend BaseHandler, change the local in onPause, and drop the old import.

The ownership check in onPause should work exactly as before. Only the declared type changes, not the comparison, and I need to confirm that BaseHandler offers whatever that check uses. I also need to check how BaseHandler resolves here, since other files import it from com.zalrenex.maas360.android.control.ui. A test should pin down two things. Message 15 still advances the screen. Pausing clears the global handler only when it is this screen's handler, and leaves another screen's handler in place.